The Dropbox factory's connection state can be stale across threads. Service connection callbacks update the connected, bound-count and waiting state, while another thread waits on that state. That thread may never see the updates, so it keeps waiting or misreads the connection. These state changes need to be visible between threads.

DropboxFactoryAbs keeps mConnected, mBounded and a private waiting flag as plain fields. According to its doc comment, the waiting logic blocks until the service connects, binding fails, or about four seconds pass. That loop probably runs on a worker thread, while the service connection callbacks that set mConnected and mEntryService run elsewhere, likely on the main thread. Without any memory-visibility guarantee, the JIT may hoist the reads out of the loop. The waiter then can spin until the timeout even though the service is already bound, or it can read a stale mBounded.

Marking these three fields volatile is the smallest fix. Each write becomes visible to later reads, and I avoid reworking the method into a lock with wait/notify or a CountDownLatch, which would mean restructuring the callbacks too. Volatile does not make compound updates atomic. Any increment of mBounded still needs a look to make sure it happens on a single thread. mEntryService stays non-volatile. I should check whether it is written before mConnected in the callback, because only then does the volatile write publish it to a reader that sees mConnected true.